The error message passed to the EditAddressFragment view model is looked up through an unclear helper, `o_2.g(...)`. The same string lookup appears in other screens. I want every screen to use one readable, consistently named localization call, so it is obvious that these strings are translated.

Today the EditAddressFragment builds its view model with `parametersOf(o_2.g("An error occurred while processing the request."), navArgs.mode)`. It imports `o_2` from `androidx.appcompat.widget`. What `o_2.g` does is unclear from its name, although the call sites show it takes a user-facing string. Account, Address, Login and the area chooser use the same pattern, so I am moving all of them to a top-level `localized(...)` function in the same package. That way the import and the call read the same in every place. I am not wrapping it in a per-fragment helper, because the lookup is shared and a single name keeps it easy to grep.

In this file the change is limited to the import and the one call. `navArgs.mode` and the message text stay as they are. I still need to check that `localized` is declared and returns the same type `o_2.g` did, so the Koin parameter resolution for EditAddressViewModel does not change. A test should confirm the view model still gets the localized error string and the mode.